Activities in the base library, starting with BusLineDetailsActivity, look up every layout, view id, string and drawable through the AppResources holder (AppResources.LayoutRes, IdRes, StringRes, DrawableIds) instead of the standard generated R class of com.obvoto.careasy.baselib. Other activities in the module, such as RentTaskExecuteActivity and the apply-update screens, are being moved off AppResources in the same pass. The wanted outcome is ordinary Android resource references throughout, with no change in behaviour. This makes the code easier to read, keeps lint and IDE navigation working, and leaves one source of truth for resource ids.

BusLineDetailsActivity resolves every resource through the nested AppResources classes. These cover the content layout car_easy_rent_my_scheduled_busdetails, the action bar layout car_easy_rent_scheduled_bus_title, view ids like bus_number, distanceView and empty_message_view, and strings like bus_label15, kilometer, moren, order_checking_right, net_exception_tip and data_exception. Each of those names already exists as a resource in the library, so the indirection adds nothing. It also hides the references from lint's unused-resource checks and from jumping to the XML in the IDE.

The fix is mechanical. I import com.obvoto.careasy.baselib.R in place of AppResources. Then I map LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and DrawableIds to R.drawable, keeping each resource name exactly as it is. I could instead leave AppResources as a thin alias forwarding to R. That keeps two spellings alive, though, and the sibling activities in this pass are moving straight to R, so I'll do the same here for consistency.

One thing needs care: onClick compares view.getId() against ids in an if/else-if chain, not a switch. That matters in a library module, where R.id values may not be compile-time constants. The chain keeps working once the operands are R.id.btn_title_back, R.id.textViewshow, R.id.dingwei and R.id.empty_message_view. I must not turn it into a switch during the rewrite. Something probably made AppResources fields non-final or non-constant as well; either way, equality checks are fine.

Behaviour has to stay identical. The distance label still uses the 0.15 km threshold: at or above it, bus_label15 plus the formatted distance plus kilometer; below it, bus_label15 plus "0". A missing, empty or "null" carNo still falls back to moren. The exception path still calls showToast with data_exception. The offline branch still shows emptyMessageView and reports net_exception_tip. I'm only swapping the expression that yields each int, not the logic around it. I'll also leave the odd pieces alone, such as the unused applyClassLineDTOMap.get("carType") lookup that throws when the field is missing.

Beyond this file, every other user of AppResources needs the same treatment: RentTaskExecuteActivity, ApplyProviceInnerUpdateActivity, ApplyLawEnforcementUpdateActivity and more. Drawable uses like car_easy_apply_uploadpic_big passed into ImageGridManager.newInstance, and the map marker icons, need R.drawable. Once no caller is left, AppResources itself can probably be deleted. I'll grep the project for any remaining reference first, including any in other modules, to avoid breaking the build.

Testing is mostly about the build: the module must compile with no AppResources references, which catches any misspelled resource name. Beyond that, a smoke test should open the bus line details screen and confirm several things. The action bar title shows lineName, and the back and refresh buttons respond. The distance text switches to "0" below 150 m. Tapping textViewshow or dingwei triggers the refresh or the location screen. A wrong id would show up here as a null view or a dead click handler.